Today the base action of the admin console only opens a session and prepares the shared errors before an action runs. The engine layer cannot tell which user and language a request serves. Nothing connects to the workflow engines named in the action servlet's configuration. Actions also have no common way to keep the user's context or the page to refresh. Every action should get this setup for free, so that engine-backed pages such as the user tree and remote process import work.

Right now `initializeRessources` in `CommonBaseAction` only calls `getSession(true)` and `getErrors`. The engine access in `ManagerProcess` is growing. It now keeps a per-thread caller (user name and locale) in a ThreadLocal, and it keeps static engine names plus a `BONITA_ENGINE_ACTIVE` flag set by `initEngineConnexion`. Nothing feeds it per request. Since servlet threads are reused, the caller has to be set at the start of every request, not once. Otherwise a thread would carry the previous user. So I set it from `getRemoteUser()` and `getLocale()` in `initializeRessources`. Connecting is different: it is global. I only do it while `BONITA_ENGINE_ACTIVE` is false, which also means a failed connection is tried again on the next request rather than stuck.

I read the engine names from the action servlet's init-params "bonitaengine" and "bpelengine". That way deployment decides, and no constants get hardcoded. `ManagerProcess` always leaves BPEL inactive, whatever name is passed. I also add small session helpers: the `WebappContextSession` under a fixed attribute name, returning null before the first Welcome, and a "refreshUrl" built from the request URI plus the query string, if any. That way actions don't each repeat the attribute names.

Tests should check a few things. The caller changes between requests on the same thread. No reconnect happens once active. A missing query string yields the bare URI, with no trailing "?".